Clicking a message in MyMessageActivity builds the intent extra by casting the list item to MessagePo, and that cast is redundant. The wanted outcome is to drop this and other redundant casts across the UI so the code is cleaner and lint stops flagging them.

In clickItem, MyMessageActivity gets the clicked entry with messageBo.getList().get(position). It casts that entry to MessagePo, reads getNew_id(), and passes it as INTENT_DATA_1 to MessageContentActivity. The cast is redundant if getList() already returns a list typed to MessagePo, since it then adds nothing. I should still check the declared type of MessageBo.getList() before dropping it. If that list turns out to be raw, removing the cast would stop the code compiling. Once the cast goes, the MessagePo import is no longer used here and has to be removed too.

The same cleanup applies elsewhere. FragMyEvent casts adapter data to MyEventPo, and FragEvent casts it to EventPo. Glide.with has an Activity cast in two member-service screens, container has a ViewGroup cast, and there is a double-checked Bitmap cast. Behaviour should not change. A test should confirm that tapping a message still sends the same new_id as INTENT_DATA_1 to MessageContentActivity.